The online-check spam test checks the wrong things. It reads the history table and inspects internal fields, namely the reason enum, the message count and the score. The only check on what the user actually sees is a loose substring match on one row of the history tab. So the exact reason text could regress unnoticed, and the server-verdict row is never checked on screen at all. I want the test to verify, in order, the exact reason text each blocked message shows in the history tab. The other tests should only need to know how many history entries exist.

Today the test spamReportsAtOrOverTheThresholdBlockWithTheOnlineReason receives "win a prize" after three spam reports. It asserts that history().get(0) has FilterReason.OnlineByServerResponse. It then receives "cheap loans" after four spam votes and one not-spam vote. It asserts that the second FilterResult has OnlineByContent, a message count of 4 and a score of 1. Only after that does it open tab 3. There it takes the first child of listViewMessages and checks that the reason text contains " 4/" and " 1 >= 80%". The other tests call history().size() only to confirm nothing was recorded.

The weakness is that most of these checks are about storage, not behaviour. The getters on FilterResult and the enum values describe how the app stores a verdict, not what it tells the user. The one UI check is a fragment match on a single row. A wording change in the displayed reason would pass, and so would a broken label for the server-verdict case. Meanwhile the test breaks if the stored fields are reshaped even when the screen stays correct.

I'd rather assert the full displayed strings for both rows. Those are "Online check: text spam 4/not spam 1 >= 80%" for the counted message and "Online check: the server marked it as spam" for the server verdict. I'll also assert that the list has exactly two children. The old assertions tell me the ordering: the DAO returned the server-verdict message first, yet the first list row held the 4/1 text. So the history view probably shows the newest message on top. That puts "cheap loans" at row 0 and "win a prize" at row 1. A small static helper will take the list and a row index and return the text of textViewReason, which keeps the two assertions short. I'm counting rows with getChildCount and getChildAt, which relies on the activity having laid out the list after setup. With only two entries, both rows should be laid out.

This lets history() simply return findAll().size() as an int. The three call sites that only want a count then read more naturally, for example history() + queued(). The check that neither message reached the inbox or queue stays as it is. The imports for FilterReason, FilterResult and java.util.List become unused and go away, and ListView becomes a direct import instead of the fully qualified name inside the old type argument.

I'm moving the scenario explanations into end-of-line comments on the report calls. The first call is three phones with none against, so the server itself says spam. The second pair is 80% spam, which is the default threshold. That keeps the reason for each expectation next to its setup, now that the inline comment beside the removed enum assertion is gone.

The test should pin down four things: both messages are blocked; neither is left in the inbox or the queue; the history tab lists exactly two entries; and each row shows its exact reason text in newest-first order. I'll leave the other tests unchanged apart from the count helper. Their intent of no history, no queue, and the right inbox contents stays the same.